The offline study controller, like several other views and controllers, still wraps values in explicit casts that add nothing. Examples are casting `activity` to `OfflineCourseListActivity` before reaching `loadDialog`, casting items from `getItemlist()` to `OfflineCourseSectionBean`, and casting `findList.get(0)` to `OfflineItemList`. These casts make the code noisy, raise redundant-cast warnings, and hide the real declared types. The goal is to drop the unneeded casts here and in the related classes, with no change in what the code does at runtime.

Today `OfflineStudyController` reaches the loading dialog through `((OfflineCourseListActivity) activity).loadDialog` in `play_DisConnectNet` and in the handler's cases 1, 3, 4 and 7. It also casts the chapter's item to `OfflineCourseSectionBean` before calling `setCryptState("encrypt")`, and casts `findList.get(0)` to `OfflineItemList` before updating the suspend data. These casts only compile away to nothing if the static types already match. That probably means `activity` is declared as `OfflineCourseListActivity`, `getItemlist()` on `OfflineCourseChapterBean` returns a generically typed list of section beans, and `findList` is a `List<OfflineItemList>`. Before dropping each cast I need to confirm those declarations. If any of them is still a raw `List` or a broader activity type, removing the cast breaks compilation, and the right fix there is to tighten the declaration instead.

I am not replacing the casts with local variables or helper accessors. The types already carry the information, so the plain expression reads best. A cast to the value's own static type performs no check that can fail, so removing it cannot change which exceptions are thrown. Dialog show and dismiss order, the encrypt-then-decrypt path and the `ContentValues` update all stay the same. The same cleanup belongs in the sibling classes that reach `loadDialog` through a cast or cast list items from `getItemlist()`. These include the download adapter, the MP3 layout, the detail study views, the input view, the exam controller and the tab bottom view. Each one needs the same check that its `activity` field or list is typed accordingly.

There is no new logic to test, so a clean build with no new warnings is the main check. A quick manual pass should also confirm two things. First, the offline play flow still shows and dismisses the loading dialog on success and failure. Second, an encrypted section is still marked `encrypt` and its saved position is still written back.